AudioManager's recording setup can race with release(). startRecording does its work on a background executor, while release() runs on the caller's thread. If release() happens while a start task is running or still queued, the task can create or keep a MediaRecorder after the manager has been torn down. That leaks the microphone and can leave a half-started recorder behind. A failed start can also leave a partly built recorder alive. Once release() has run, no recorder should stay alive, and a failed start should not leave one behind either.

Right now startRecording submits a task to mExecutorService. That task calls safeReleaseRecorder, builds a new MediaRecorder and starts it, and in its catch it only logs and posts onRecordError. release() runs on the caller's thread: it removes pending progress callbacks, calls safeReleaseRecorder and safeReleasePlayer, then shuts down the executor. Nothing orders release() against a start task that is already running. release() can release the recorder while the task is still setting up mMediaRecorder, or just before the task assigns it, and the task then leaves a live recorder behind. shutdownNow drops tasks that are still queued, but it only interrupts a task that is already running, so it cannot prevent this. The catch path has a smaller version of the same problem: if prepare or start throws, the partly built recorder stays in mMediaRecorder.

The fix I want is a ReentrantLock around both the start task body and the recorder part of release(), plus a mReleased flag that is set under that lock. The start task checks the flag first and bails out if it is set. Because the flag is written and read under the same lock, it does not need to be volatile. I considered marking the methods synchronized, but a dedicated lock keeps the scope narrow, and it can be taken on the caller thread in release() without affecting the player. The catch block also calls safeReleaseRecorder so a failed start cleans up after itself. I move the recorder teardown ahead of removing the progress callbacks and update the comment to match.

There is one cost to accept: release() may block on the caller's thread while a start task finishes. The stop path probably deserves the same check later. A test should call release() while a start task is in flight and assert that no recorder survives, and should check that a start submitted after release() never creates one.